In both photo viewer screens, ViewPhotoActivity and ShowPhotoActivity, the button bound to the set_wallpaper view is held in a field named favourite_img. That button only opens the set-wallpaper dialog and has nothing to do with favourites, so the name misleads anyone reading or changing these screens and invites confusion with any real favourites feature. The field should carry a name that says it is the wallpaper button. Nothing the user sees should change: same tint, same visibility rules and same dialog.

Right now ViewPhotoActivity declares favourite_img and binds it to R.id.set_wallpaper in initViews. During setup it tints it with #0F82AF alongside delete_img. In one view branch it hides it with View.GONE while delete_img becomes INVISIBLE. Its click listener calls showWallpaperDialog. No code path treats it as a favourite. The name probably outlived an earlier purpose and now only misleads. ShowPhotoActivity repeats the pattern with the same field name, bound in bindViews and wired in setListeners to its own showWallpaperDialog.

I'll rename the field to wallpaper_img in both activities so it matches the view id and the dialog it opens. I'm not touching the layout id, because set_wallpaper already describes the button correctly, and renaming the id would spread the change into layout files for no gain. I'm also not converting these nullable fields with !! access to lateinit or view binding. That would be a wider cleanup that mixes real behavioural risk into a pure rename. I keep the snake_case style the neighbouring fields use so the declarations stay consistent.

In each activity the field is used in the declaration, the tint call, the visibility toggle, the findViewById binding and the click listener, and every one of these has to change together or the build breaks. The field is public, so other classes might read favourite_img. That still needs a project-wide search before I call the rename complete, and any hits must be renamed too. Behaviour is meant to stay identical, so a useful check is that tapping the wallpaper button in both screens still opens the wallpaper dialog. The tint and the GONE visibility in the branch that hides the button should also be unchanged.